The client exception classes, such as DbDeleteFailedException, pass their worker error codes to the parent as bare integer literals. These duplicate the worker's response codes and can drift from them silently. Each exception should take its code from the one shared definition of response codes, with no change in behaviour.

Today DbDeleteFailedException calls the ErrorCodeBasedException constructors with the literal 20 in both its message-only and its message-plus-cause overloads. Its siblings do the same with their own literals: 6, 28, 36, 10, 8, 19, 11, 27, 25 and 41. Nothing ties those numbers to the codes the worker actually sends. A renumbering on the response side would leave the client quietly reporting stale codes. I want every constructor to refer to a named response code, for example ResponseCodeConstant.DELETE_FAILED here and RULE_NOT_FOUND, PROFILE_NOT_FOUND and so on elsewhere. I still need to confirm that each name resolves to exactly the number it replaces, so callers see no difference.

I am not adding a constructor that accepts the code. These classes exist to fix one code per type. A comment in the message-only constructor notes that checkResponseCode has no branch for 20. Mapping is a separate concern that this work does not address, though it is worth a look. A test should pin the code each exception reports in both constructors, and check that the cause is kept.